Screens that fetch data through RxHttp tie each request to the screen's lifecycle in different ways. MineFragment calls a lifecycle helper method that other call sites reach by a different name, and it loads the company logo through a different image-loading call from the rest of the app. The goal is that MineFragment builds and runs again and behaves the same way, with the member-detail request still ended when the screen is destroyed.

MineFragment fetches /member/detail through RxHttp, maps it with asResponse(MemberBean.class), and binds it with LifecycleBinder.bind(activity cast to LifecycleOwner). Other call sites use bindLifecycle, bind or bindToLifecycle, spread across LifecycleBinder and AutoDisposeConverter. I want one entry point, unnamed.AutoDisposeConverter.bindLifecycle(LifecycleOwner). It wraps AutoDispose with an AndroidLifecycleScopeProvider for the owner, so the subscription is disposed automatically and none of the three names has to be kept. In this file that means switching the import and the .as(...) call. The cast to LifecycleOwner stays. The nearby comment already warns that a non-LifecycleOwner activity throws ClassCastException before the request starts, and this work leaves that behaviour as it is.

The company card calls appHelper.loadLogo, while other image loads, such as mImageLoader in MyCollectionAdapter, use loadImage with the same argument order and R.mipmap.default_img as the placeholder. I'll switch to loadImage and check that the helper really has that method. Other callers of LifecycleBinder still need finding. For testing, I'd check that the member-detail subscription is disposed when the activity is destroyed, and that the logo still loads with the default placeholder.